The frame-rendered listener does not fit media3. It reads the device's API level from an unclear static field, m0.D_2.a, and its constructor takes a CodecAdapter type instead of the library's codec adapter interface. It should build against media3, use the library's own SDK level, and accept media3's MediaCodecAdapter. Behaviour must stay the same below API 30 and from API 30 up.

Both modes of the listener branch on whether m0.D_2.a is below 30. Below that level, it posts a message at the front of the owner's handler queue, splitting the presentation time into high and low 32-bit halves in arg1 and arg2. In the default mode at 30 or above, it calls the owner's a method directly. The comment suggests the field holds the API level, but its origin is unclear, so I want to read the value from media3's Util.SDK_INT. That keeps the check tied to the library the renderer is built on rather than to an unexplained global. I keep the comparison as strictly less than 30, so API 29 takes the split path and 30 does not. The constructor's adapter argument is never stored, so changing its type to MediaCodecAdapter only affects callers. The comment above the first check still mentions m0.D_2.a, which I should probably reword.

Callers that build this listener now have to pass a MediaCodecAdapter. The owner type I0.p_2 must expose the handler j and the method a(long), so that class needs to exist in that shape. A test should fix the split at API levels below 30: 5,000,000,000 µs gives arg1 1 and arg2 705,032,704, and the message goes to the front of the queue. It should also check the 29/30 boundary and cover both modes.